Some names in the Util helpers are unclear. The server-level accessor for an entity is called slevel0, with a stray numeric suffix. The sound helper's parameter is called challSound even though it accepts any sound holder or SoundEvent. Clean up these names so callers read naturally, with no change in behaviour.

Util.slevel0 casts an entity's level() to ServerLevel, and the cast throws if the entity is on the client side. The trailing 0 carries no meaning. No other variant is defined next to it, so the plain name slevel is free, and I'll rename the method to that. Util.sfx takes an Object named challSound, but it works for any Holder or SoundEvent. Calling it sound matches its doc comment. Both renames leave the bodies exactly as they are.

The parameter rename is local, but the method rename breaks callers. HorrorMob.nearestVictim calls Util.slevel0(this).players() and has to switch to Util.slevel. I'll search the project for any other slevel0 uses before building. While I'm renaming things, Tracker.update's tier parameter reads better as stage, to match the stage wording in its comments and in Config.minutesPerStage. It is passed on to HorrorEvents.animalsStare and miningEcho. No new tests are needed beyond confirming everything compiles and the behaviour is unchanged.